The shared UI pieces depend on AppUtils members that do not exist yet. ScopedEventAction has two branches: kind 0 draws a bib number on a colour, and every other kind draws the cup leader's shirt on a colour. TwoModeAction also has two branches: kind 0 draws one cup entry of a person's card, and every other kind draws one medal-kind entry, both from the same five inputs. With these members missing, the common pieces cannot draw anything and the build cannot link them. The person card's cup and medal pages, and the result-line badges, need to render through the shared composables.

AppUtils already has an empty section for members that the common pieces call. It sits between "(common)" and "End of the common members." Callers such as TwoModeAction invoke AppUtils.showMedalDetail and showMedalBreakdown. They pass a PersonInfoType, four Function0 inputs, a Composer and a changed int produced by RecomposeScopeImplKt.updateChangedFlags. ScopedEventAction probably passes an int, a colour as a long, the composer and the flags. The Java side passes the lambda inputs as raw Function0 values, so their types are erased.

I'll add four @JvmStatic functions whose parameter shapes match these call sites exactly. Each one calls composer.runComposable and forwards to the existing composable in the common UI package: BibNumber, TShirt, PersonCupInfoItem or PersonMedalsInfoItem. The colour arrives as a Long, so I convert it with Color(color.toULong()), which reads it as the packed colour value. The lambdas come in as () -> Any?, so I wrap each one in a new lambda that casts to the expected type: String for the title, List<PersonInfo>, List<Season> and Int for the current season. I mark those functions with @Suppress("UNCHECKED_CAST"). Wrapping the lambdas instead of casting the lambda objects keeps the reads lazy, as the composables expect. It also means a type mismatch shows up only when the value is read. I accept the changed flags but do not use them, because runComposable handles the composition.

Nothing else in this file needs to change. The shared composables must exist with matching signatures, and I should still check PersonCupInfoItem and PersonMedalsInfoItem for that. A test should pin down four things. Kind 0 of each action reaches the detail or bib path and any other kind reaches the breakdown or shirt path. A long colour value round-trips to the same Color. The casted lambdas yield the values that were supplied. Calling these members from Java through the static entry points resolves without error.